The online-user dialog's paging code talks to the pull-to-refresh layout through calls whose meaning is unclear: a listener parameter typed with a one-letter type, and methods named g, h and b. A reader cannot tell which call ends a refresh, which ends a load-more, or which toggles load-more. I want this dialog to use the refresh library's descriptive interface and method names. Paging, refresh and load-more behaviour must stay exactly the same. Other screens get the same cleanup.

Right now OnLineUserDialog registers an anonymous listener on mSmartRefreshLayout. Its onLoadMore and onRefresh take a parameter of the imported type j. onLoadMore increments mPage before requesting, and onRefresh resets mPage to 0. When the reply arrives, a page-0 result replaces the adapter data, then calls g() and b(true). A later page appends with addData, calls h(), and calls b(false) when entities.size() is below PAGE_SIZE. From how the code uses them, g ends the refresh, h ends the load-more, and b toggles load-more, but none of that is readable.

I'll swap the j import for RefreshLayout from the library's api package and retype both callback parameters. g becomes finishRefresh, h becomes finishLoadMore, and b becomes setEnableLoadMore. Each call keeps its argument and its place in the flow. I still need to confirm that the listener interface's callbacks declare RefreshLayout as their parameter type, or the overrides won't compile.

I'm leaving the registration call a(...) and the com.scwang.smartrefresh.layout.b.e listener type alone. The other screens in this pass keep those forms too, and a narrow rename keeps the change easy to check. GiftWallActivity, RecommendMusicFragment, FollowDynamicFragment and other files need the same substitution, including k becoming autoRefresh. Any comment that names the old letters needs updating as well.

A test should pin down three cases. A page-0 reply replaces the list, finishes the refresh and turns load-more back on. A short later page appends, finishes the load-more and disables load-more. A full page leaves load-more enabled.